The mass update test on the replenishment attribute search only checks that `openMassUpdate` returns "openContent" and builds a tab key string, "pmMode=EDIT;pmItemType=null", plus a "FromScreenName" of "rplmassupd". It never proves that a mass update opens the maintain attributes screen ready to create one. A wrong flow, or the wrong mode reaching the screen, would still pass. The test should follow the outcome into the screen that actually opens. It should confirm that the screen is the attributes screen, that it is told it came from the mass update, and that it opens in create mode.

Today `massUpdateOpensTheAttributesScreen` is still `massUpdateIsKeyedByItsMode`. It grants edit on `MaintainReplAttrFlow`, calls `bean.openMassUpdate()` and compares the returned outcome with "openContent". It then reads two things from `flow()`: `getOpenContentKeysList()`, expected to be "pmMode=EDIT;pmItemType=null", and `getOpenContentAddlParams().get("FromScreenName")`, expected to be "rplmassupd". All of that is data the search bean prepares before navigating. Nothing shows which task flow is entered or what the entered flow sees as its mode. The job is "open the attributes screen to create the mass update", and the test only shows the bean's intent.

I'll pass the outcome through `InventoryTestHost.navigate`, which other replenishment tests in this change also use. After that I'll ask `ControllerContext` for the current view port's task flow and require its local id to be "MaintainReplAttr". Then I'll read the opened flow's page flow scope from `AdfFacesContext` and require "FromScreenName" to be "rplmassupd" and "pmMode" to be "CREATE". I'd rather not keep asserting the raw keys string. It describes how the tab is keyed, not what the screen receives. Comparing it character for character is brittle, and it says nothing about whether the screen ends up in create mode.

There is a catch in actually entering the attributes screen. On opening it takes defaults from the system options and the period, so without that data the navigation would probably fail before any assertion runs. I therefore clear and seed `SYSTEM_OPTIONS` with currency 'USD` and `PERIOD` with a VDATE of 2030-01-02. The scheduled update search test gets the same seeding for the same reason. The test needs imports for `ControllerContext` and `InventoryTestHost`. It now declares `throws Exception`, presumably for the SQL helper.